On the expand history screen, the 规则说明 tab shows the rules text exactly as the server sends it. The server sends that text as HTML, so users see raw markup such as `<p>` and `<b>` tags around the rules they are meant to read. The rules should appear as formatted rich text, with bold kept as bold and the tags gone, so they read like the rest of the app. A test should make sure this stays fixed.

In MineOrderExpandHisActivity, the tvContent view gets AppComUtils.orderDetail assigned directly as its text. When the server's expandConfig detail holds HTML, the TextView shows the markup literally. The tab layout adds 膨胀记录, 邀请记录 and 规则说明 in that order, and the tvContent view sits behind the third tab. The fix is to parse the string as HTML before it reaches the view. The project's HtmlText helper does this: I call fromHtml on orderDetail and hand the result to the TextView with into. Using the project helper keeps the screen consistent with how other HTML is probably rendered, and it probably handles null or plain strings too. That last point still needs a check, because orderDetail may be empty when no config has loaded.

For the test, I extend MineReadableScreensTest's orderFilterDatesAndFansOrderRowAreReadable. The stub config's expandConfig gets a detail of "<p>每单可<b>膨胀</b>一次，邀请好友再得次数</p>". The test then taps the tab at index 2 and waits until tvContent is shown and has a height above zero. It asserts that the visible text, trimmed, equals the plain sentence. The trim matters because a paragraph tag may leave trailing newlines. A screenshot records how the rules look.

This test is a good fit because it pins the two things that can go wrong: tags leaking through as literal text, and the content view never showing at all when the tab is selected. The bold span itself is not asserted. The check stays on the readable text, with the screenshot covering how it looks.